FragmentGrammar has names that mislead readers. The local SpannableString built from the text that was sent is called mFinalSpannableText. The m prefix suggests a field, and nothing about it is "final". The two integer parameters of the line-height override chooseHeight are called istartv and v, which tell nothing about their meaning. The wanted outcome is descriptive names that follow the project's conventions, with behaviour unchanged, so the highlighting and mistake-list code is easier to follow and maintain.

In the response handler, a SpannableString copy of mText is built because the response offsets refer to the text that was sent. For each match it gets a RoundedBackgroundSpan from offset to offset plus length. The same range is then taken with subSequence for the mistake row's tvMis. At the end the copy is set on evMainText as SPANNABLE. The variable is a local, yet it is named mFinalSpannableText, as if it were a member field. Separately, the chooseHeight override has an empty body, and its parameters istartv and v are unclear.

I'm renaming the local to spannableText and updating all three uses: setSpan, subSequence and evMainText.setText. The chooseHeight parameters become spanstartv and lineHeight, which matches the line-height callback signature they probably implement. Parameter names are not part of an override's contract, and the body ignores them, so this is a pure readability change. The rename is local to one method, so nothing outside the file needs a look. The same cleanup is going on in sibling classes, where vague names such as MyViewModel, mResultLauncher1 and sortOrder are also being fixed.

Behaviour must stay identical. The spans still cover the same ranges, the mistake snippets still carry the highlight, and the movement method and transparent highlight colour are unchanged. A test should check that every match range in the response gets a background span in evMainText. It should also check that each list item shows the matching highlighted substring, so the rename plainly changes nothing at runtime.